KeyComparator's multi-selector comparison still depends on the project's own ordering.Comparisons helper to compare each selector's result. We want it to use Kotlin's standard comparison utility instead, so the codec no longer relies on the in-house ordering code. Ordering results must stay the same.

In the default branch, KeyComparator treats its target as an array of ActionFunction selectors. It invokes each selector on both objects, casts the results to Comparable, and compares them with Comparisons.compareValues. The first non-zero result decides the order. Only the source of that helper needs to change: kotlin.comparisons.ComparisonsKt.compareValues has the same shape, taking two nullable Comparables and returning an int. I am swapping the import and the call site rather than rewriting the loop, which keeps the early-return logic as it is. One thing to check is null handling. Kotlin's compareValues orders null before non-null, and the in-house helper probably does the same, but I still need to confirm that.

No other files change. Any remaining uses of ordering.Comparisons need to move over before the helper can go, and the Kotlin stdlib has to be on the classpath. A test should compare objects that tie on the first selector and differ on a later one, and should include null selector values, to pin down that ordering and null placement are unchanged.